The vision training screen has its tuning numbers written directly into the logic. The 20-point stamina cost (charged on start and refunded when an unfinished round is abandoned), the threshold of 3 marks before the "only marked N positions" confirmation appears, the 200-point reward, and the "镇定" label for the composure variant are all literals. Changing any one means hunting through several methods, and the charge and refund can drift apart. These values should be defined once per fragment so each is tuned in a single place and the amounts stay consistent.

Today VisionTrainingFragment spreads its tuning across methods. The start path rejects a round when current stamina is below 20.0, otherwise subtracts 20.0, resets and enters the memorize phase. The exit path adds 20.0 back when trainingActive is set and markingPhase is not. confirmMarks pops the "您只标记了…" dialog when fewer than 3 positions are non-zero. applyComposureBonus adds 200 either to Character.composure, clamped to 0–10000, or through addMatchExperience. getTrainingLabel returns a literal "镇定" for composure training. The refund and the charge are separate literals that only match by chance, which is the real risk.

I'll name these as fields: staminaCost, markCount, experienceReward and composureLabel. Each site then reads the field, so charge and refund cannot diverge. I considered splitting the composure and vision variants into subclasses, but isComposureTraining() already branches in place, and plain fields are the smaller step. The fields must be declared in this class with the current values (20.0, 3, 200, "镇定") so behaviour stays identical. staminaCost should be a double to match the stamina API. experienceReward must fit both the composure field arithmetic and addMatchExperience's parameter. The clamp to 0–10000 stays as it is.

The insufficient-stamina toast still hard-codes "需要20点体力". I'm leaving it this time, but it will go stale if staminaCost changes and is worth building from the field later. A test should pin down a few things. Starting below staminaCost is refused and leaves stamina unchanged. Starting and then leaving before the marking phase returns stamina to its prior value. Marking fewer than markCount positions shows the dialog, and markCount or more does not. The reward increases composure or match experience by exactly experienceReward.